The futures trade fragment attaches its contract and mark-price stream observers to its lifecycle through two different helpers. One of them comes from an unrelated slide-widgets package and takes a different mode value. Both observers should register the same way, through the trade module's shared main-thread registration, so that their binding and teardown behave consistently with the fragment's lifecycle.

Right now, after building `contractObserver`, the fragment posts `ObserverAttacher(this, contractObserver, 1)` to the main thread with `TelemetryUtils.runOnMain`. That helper is imported from `com.landaza.finance.widgets.slide`. The mark-price observer goes through `ObserverRegistrar(this, markPriceObserver, 0)` instead. So two streams that are both meant to be bound to this fragment take different paths and different integer arguments. What that integer selects is unclear from here. Other call sites are moving to the trade module's registrar, including the subscription handler, which passes `3` for an activity observer. I'll switch both calls to that registrar with `0`, the value the mark-price path already uses, and drop the slide-widgets import. The registrar is probably reachable here without a new import, as `ObserverRegistrar` was, but that still needs a look.

Both calls stay wrapped in `runOnMain`, so `addObserver` still happens on the main thread. The change of the contract observer's value from `1` to `0` is the behavioural part. A test should confirm that both observers get added to the fragment's lifecycle and are removed when it is destroyed, and that the contract stream keeps delivering after the switch.